Across the title-bar activities, the method that builds each screen's presenter is named initTitleBar, which misleads readers into thinking it sets up the title bar. getTitleMode also returns a bare 2. Both should read clearly, with no change in behaviour.

In EditInfoActivity, getPresenter and getHostPresenter both delegate to a public method called initTitleBar. All it does is construct a new MineEditPresenter(null, this). The name has nothing to do with the title bar, so anyone reading or overriding it is misled. I'm renaming it createPresenter, which says what it returns, and keeping both callers delegating to it exactly as before. getTitleMode returns a literal 2 with no explanation. I'm replacing it with the named mode TITLE_MODE_WITH_TITLE, which BaseTitleActivity or its hierarchy needs to expose with the value 2 so the mode stays the same.

I'm applying the same rename and constant across the sibling activities, such as EditMoodActivity, TeamPresenter users and MineSettingPresenter users, so the pattern is consistent. I still need to search for any other callers of initTitleBar, since one left behind would break the build. A quick check that each screen still renders its titled bar and gets its presenter is enough.